Tapping an entry in a list in the Robolectric tests is unreliable. The test for the seconds-clock settings screen idles the main looper once and then clicks the view holder at position 1 of the colour list, which can fail when layout hasn't run yet. List taps should behave the same everywhere, like a person tapping an item, so this test and new widget tests stay stable.

Today SettingsSecondActivityTest looks up the listMaterialColor RecyclerView, calls shadowOf(Looper.getMainLooper()).idle() once, and clicks findViewHolderForAdapterPosition(1).itemView. If the adapter is filled by background work, or a layout pass has not bound that position, the view holder is null and the test fails with a NullPointerException. TinyWidgetsTest already has a private idle() that loops idling and sleeping so AsyncTasks can finish. I'll lift that into a shared TestViews class rather than copying it again for each test. It should also advance the clock with idleFor on each pass so layout and animations run. A tapItem helper will idle, find the list by id under a root view, scrollToPosition, idle, click the holder, and idle again. Scrolling covers positions past the first screen, such as 31 in the new battery grid test.

Here I pass android.R.id.content as the root and drop the RecyclerView import that this test no longer uses. TinyWidgetsTest switches to TestViews.idle(). The test should still confirm that the chosen colour reaches PrefManager.